The Robolectric tests for the streaming screen type the stream title and read back the subject straight from the views. They would still pass if those views were hidden, clipped or covered. The tests should act on and read views only when the screen actually shows them whole to the user.

In StreamerActivityTest the start button click already goes through onScreen, but two steps do not. The title is typed into et_streaming_title inside the LiveSettingDialogFragment by casting to EditText and calling setText directly. Afterwards tv_subject is read from the activity with a plain cast. Both skip the visibility check. So a layout regression that hides the title field or the subject label would slip past. The same gap exists in the player, search-book, plus-home and quest tests, which are moving to the same onScreen/shownText checks.

Here I wrap the EditText, and the view returned by screen.findViewById, in onScreen before using them. The expected strings and the media/3 request check stay unchanged. onScreen is probably generic and returns the view it is given, and findViewById is generic too. So I still need a check that the casts compile the way I place them: the cast goes inside onScreen for the EditText and outside it for the TextView. The test should pin that the typed title ends up visibly in tv_subject.